The banner-loading task behind the engine's banner call does not line up with the bridge it belongs to. It reaches the bridge's banner state (container, banner view, size, listeners, visibility) through accessor names that the bridge does not offer. Its reference to the owning bridge is named differently from what the nested banner runnables read. The result is that banner code does not build together, so banners cannot be loaded or shown from the engine. The task and its nested runnables should agree with the bridge on one set of names, and banner behaviour should stay the same.

The outer banner task, AndroidBridge$41, holds the bridge it was created for in a field called bridge. Its constructor stores the incoming bridge there, and getBridge hands it back to the nested runnables. Its static helpers read banner state through AndroidBridge.accessBannerContainer, accessBannerListener, accessBannerSize, accessBanner, accessLevelPlayBannerListener and accessBannerBackground. The bridge now names its banner accessors getInstance, getBannerContainer, getBanner, getBannerListener, getBannerSize and getLevelPlayBannerListener. Its stored banner state is mBanner, mBannerContainer, mIsBannerLoadCalled, mIsBannerLoadedFirst and mBannerVisibilityState. There is no "background" value at all. None of the access* names resolve, so this class cannot compile against the bridge.

The nested runnables are being moved to the same accessors. One of them, AndroidBridge$41$1$1, reads the owning bridge as ((AndroidBridge$41) o).this$0, so the outer task's field has to carry that name. I am choosing to rename the field to this$0 rather than rewriting every nested reader to use bridge. The siblings are already converging on this$0, and bridgeOf in AndroidBridge$41$1$1 is moving there from outer. Renaming one field here is smaller than touching each reader. The constructor parameter can stay bridge; only the assignment target changes. I also considered keeping the access* names by adding them to the bridge as aliases. I rejected that because it would leave two names for each accessor, while the siblings already call the get* names.

The odd mapping is accessBannerBackground. The only int-valued banner state the bridge keeps is mBannerVisibilityState, so the call goes to getBannerVisibilityState. The helper keeps its name, getBannerBackground, because other code probably calls it, and I do not want to widen this change. Whoever reads it still needs a look to confirm it uses the value as a visibility. The sibling intValueOf notes that its value is passed to setVisibility, which suggests that is the intent here too.

Each helper is wrapped in a guard on a static call whose meaning is unclear. The comparisons differ from helper to helper: > 0, >= 0, or < 0. I leave every guard and every comparison exactly as it is and change only the call in the taken branch. The fallbacks also stay as they are: null for objects and 0 for getBannerBackground. That 0 deserves attention. If it is passed to setVisibility, a failed guard makes the banner visible rather than hidden, as the sibling comment says. That behaviour is unchanged by this work, but anyone chasing a banner that appears unexpectedly should look there.

Beyond this file, every nested runnable that reads the outer task's bridge or calls the bridge's banner accessors has to use the same names. Several already are being aligned: AndroidBridge$41$2$2, $2$3, $2$5, $2$6, $2$7 and $3$2. In $3$2, getBannerFrame becomes getBannerContainer. Other files probably still reference the old names, and a full build is the way to find them. The bridge's accessors need at least package access for these helpers to reach them.

A test should build the banner classes together with the bridge first of all. Beyond that, it should check that getBridge returns the bridge passed to the constructor whenever its guard passes. It should check that getBannerContainer, getBanner and the two listener helpers return the bridge's current values. It should check that getBannerBackground returns the bridge's visibility state and not some other field. It should also check that createBannerSize forwards the description, width and height unchanged.